The night profile results report zero sessions with a bad CRC even when a file's CRC is wrong. They also still include sessions whose files fail their CRC. The bad-CRC count and the parsed sessions need to reflect CRC failures, so that corrupt data is left out and counted.

Each public method in FlowGenCardUtil calls getCardData(), which probably reads a fresh FlowGenCard on every call. checkNightProfileEdfCrcs runs the CRC check on one such card. The results of the check are flags stored on that card object. parseNightProfileEdfs and getNumNightProfileSessionsWithBadCrc each get a different card, so they never see those flags. As a result the count stays at zero, and sessions with a bad PLD CRC are still parsed. I could cache the card in a field, but that would change what later calls read from the card and could hand back stale data. The simpler fix is to run the CRC check inside each method, on the same card it then reads.

This means the check runs twice when a caller needs both the sessions and the count, which is acceptable. A test should corrupt a session's PLD .crc file and assert two things: the bad-CRC count is 1, and only the intact session comes back.